The generated HotItemsActivity_ subclass still refers to types by short, unclear names: an `e.g.a.h_2` annotation on `createChromeTab` and a `d.l.a.d_2` launch interceptor field. It should use the real Otto and AndroidX types, matching BaseActivity and the other screens, so the code reads clearly and resolves against the real libraries.

Right now `HotItemsActivity_` overrides `createChromeTab(ChromeTabEvent)` only to put an annotation on it, and that annotation is the unclear `e.g.a.h_2`. `BaseActivity` is moving to `com.squareup.otto.Subscribe` and is registering with `bus.register`/`bus.unregister`. Otto reads the annotation on the concrete method, so this override has to carry the real `@Subscribe` or the hot-items screen will probably not receive `ChromeTabEvent`. The `launchInterceptor` field in `HotItemsIntentBuilder` is typed `d.l.a.d_2`. Since the activity code is moving to AndroidX names, `androidx.fragment.app.Fragment` is the matching type.

I use fully qualified names here rather than adding imports, the same way `MemberActivity_` handles it. That keeps the edit small in this file. I'll check whether anything assigns or reads `launchInterceptor` with the old type. A test should post a `ChromeTabEvent` on the bus and check that this activity's handler runs.